The model settings file still lacks several screens that the Settings flow needs. Outside onboarding there is no models page, and users cannot pick which recognizer turns their voice into text. The choices should be automatic, the system recognizer, Doubao, off, or any model from a saved provider. A provider's page is missing its parts: the provider row, account sign-ins, the add-provider fields, the provider detail view, the full model list with a filter, the role picker, and the sign-in sheet. Without these, users cannot manage providers, models and speech input from Settings.

Today this file has `ModelSetupScreen(store, connected, onBack, onDone, onExtra)`, which runs during onboarding, and `AddProviderForm`, which draws a collapsible preset section. The Settings side is missing its entry points. Other files probably already call a models page, a speech-model page and the provider/role/sign-in pieces, but they have nothing to call here yet. I'll add them as composables built on the shared components: `PageScaffold`, `ListRow`, `RadioRow`, `InputRow`, `SegmentedControl`, `RowValue`.

The models page needs no new layout. `ModelSetupScreen` already takes an optional `onExtra`, so `ModelsScreen` can call it with `connected = false`, use `onBack` for both back and done, and pass the speech page opener as the extra row. That beats duplicating the setup screen. Whether `connected = false` gives the right behaviour outside onboarding still needs a check against `ModelSetupScreen`'s body.

`SpeechModelScreen` reads `SpeechSettings.get(applicationContext)` once with `remember` and collects `choice`. It draws one radio group for Automatic, System, Doubao and Off. Then, for each provider with at least one model, it draws a labelled group with one radio row per model, each mapped to `SpeechChoice.Provider(p.id, m.id)`. Selection relies on equality between the current choice and each option. That holds only if `SpeechChoice.Doubao` and `Provider` are data classes, which I should confirm. It also means the Doubao row is selected only when the saved protocol is `DoubaoProtocol.DURATION`; a choice saved with any other protocol would light no row. Providers with no models are skipped, so no empty card appears.

The provider detail screen keeps its dialog state (change key, use-as, confirm delete) in `remember(provider.id)`, so switching providers resets it. The new-key text uses `rememberSaveable`, and the key is trimmed before `changeKey`. The confirm button stays disabled while the key is blank. `AllModelsContent` filters case-insensitively on the trimmed query and shows the whole list when the query is empty. `ModelUseDialog` is shared by both pages. Its rows use `ui.picked` to show which role already uses the model, and a switch toggles vision. `RolePickerContent` shows two main slots for Main, and "Same as main" / "Off" for the other roles. `SignInSheet` reads running and failure from `chatGptSignIn` for ChatGPT and from `accountSignIn` for the other kinds, but only when that account matches `kind.account`, so a stale device code from another account never shows. `AccountSignInGroup` opens the existing provider for a kind that is already signed in, and starts sign-in for the others.

While I'm in `AddProviderForm`, I'll switch the preset card to the extension form `Modifier...cardSurface(colors, shape)`. That needs `cardSurface` to exist as a Modifier extension, which is probably changing elsewhere. The order stays: padding, surface, border, clip, clickable, inner padding, as the comment there requires.

Tests should pin down several things. Selecting a provider model on the speech page persists `SpeechChoice.Provider` with the right ids. Providers without models get no group. The model filter matches regardless of case. The delete confirm tagged `provider-delete-confirm` calls remove. The change-key confirm is disabled for blank input. Tags such as `signin-${kind.tag}`, `use-as-${role.name}`, `main-slot-1/2` and `setup-name-shown` must stay stable, since UI tests likely find rows by them.